The method that fills a web favourite from a database cursor reads every field by a bare number: 0 for the id, 1 for the URL, 4 for the label, and so on up to 10. Nothing ties these numbers to the table definition. If a column is added or the order changes, the favourite quietly gets the wrong values, or the read fails. I want each field read so that its position visibly follows the table's declared columns, the same way the news-update and notification readers are being treated. What is read, and how it is mapped, should stay exactly as it is.

Today getFavWebFromCursor in FavorisWebBdd pulls eleven values by raw index. The id comes from 0, the URL from 1, the parent id from 2, the order from 3, the label from 4, the edit date from 5, the lock type from 6, the open-app value from 7, the last-click timestamp from 8, the icon type from 9 and the dynamic-params type from 10. The reads are not in index order, since the label at 4 is read before the parent at 2, so it is easy to misread. The only thing holding the mapping together is that the cursor's column order matches these numbers. A schema change in the SQLite helper would break it with no compile-time sign. The NotificationBdd reader says the same thing outright in a comment.

I will replace each literal with a named column-position constant on FavorisWebSQlite, such as NUM_COL_URL or NUM_COL_LIBELLE. The helper that defines the table is the natural owner of column positions. NewsUpdateBdd and NotificationBdd get the same treatment against their own SQlite classes. I could switch to getColumnIndex by name instead. But that adds a lookup per row, and it changes behaviour when a column is missing. Keeping int constants leaves the read path as it is. These constants have to exist on FavorisWebSQlite with values exactly matching the current literals, and that still needs a check against the table's column list. It is also probably worth making sure every query feeding this method selects all columns in table order.

Everything else stays the same. Reading a stored open-app value of 1 as 16 is unchanged, setTsLastClick and setTypeImage still receive false, and the icon base path is still set. A useful test inserts a favourite with a distinct value in every column, reads it back through this method, and checks each field, including label against parent id and the open-app 1-to-16 case. That would catch any constant pointing at the wrong column.